The bar chart applet's drawing and scaling code is hard to follow. CalcArea takes parameters called nRows and nCols that actually carry the category and series counts, so callers need a comment to translate between them. auto_scale and roundValue use names such as aValue, faValue, rrString and ndone that say nothing about their purpose, and they carry locals that are computed but never read. I want these routines to read clearly while rendering, axis scaling and rounding stay exactly as they are now. Future fixes to the chart depend on this code being understandable.

CalcArea is declared as CalcArea(int nRows, int nCols, ...). Its one caller here passes settings[1], the category count, and settings[3], the series count. Inside, the outer loop runs category up to nRows and the inner loop runs series up to nCols, indexing values[category][series] and barBounds[category][series]. The names suggest a grid layout, which is misleading. The comment at the call site spends a sentence mapping "category count as nRows, series count as nCols", and a comment inside CalcArea does the same. Renaming the parameters to nCategories and nSeries makes both explanations unnecessary. I will shorten the caller's comment to list the arguments in order, and reduce the inner comment to the size requirement on barBounds and hovered.

In the same routine, currentDataPoint holds vSpace converted to double through new Double(vSpace).doubleValue(). It never holds a data point. It is the pixel height of one scale step, and it feeds the zero-line lift and every bar height. I will call it stepHeight and assign vSpace directly. The widening int-to-double conversion gives the same value, so the Math.round results are unchanged.

auto_scale sums each category's left-axis values into two accumulators: faValue for values >= 0 and aValue for negatives. It does the same for the right axis when hasSecondScale is set. I will rename them positiveStack and negativeStack, which is what they are. It also computes howTall from settings[0] and valueRange as settings[0]*settings[2]. I should confirm that nothing later in the function reads either one. If nothing does, both go, along with the needless boxing in howTall. I am keeping each comparison exactly as written in both passes, including the differing sign tests, because this work is naming only.

roundValue builds finalString by copying characters up to and including the first digit 1 through 9, then replacing later non-zero digits with "0". It also builds a fraction string that is never returned or read, and it keeps outValue, which is assigned but goes unused, and rrLength, which is read only in the loop condition. I will drop fraction, outValue and rrLength. I will rename rrString to valueString and ndone to firstDigitFound. Reading valueString.length() in the loop condition is equivalent because the string never changes. I considered going further and replacing the repeated nine-way equals chain with a character test. I will leave it alone so the routine's behaviour stays identical, and change only the names and the dead code.

Edge cases to keep intact are a negative YaxisStart, which lifts the zero line by stepHeight*YaxisStart/YaxisScale, categories that have only negative values, and the branch in auto_scale that falls back to positiveStack for the minimum when negativeStack is not below zero. Nothing else in this file calls CalcArea by parameter name, and Java positional calls are unaffected by renaming. Still, I should search the project for any other callers or subclasses that override CalcArea, auto_scale or roundValue before assuming no other code is affected.

For a test, I would pin barBounds after CalcArea for a small data set that includes a negative YaxisStart and mixed-sign values, and check the resulting scale from auto_scale with and without a second axis. For roundValue, I would check the documented examples: 17.4 gives 10, -45 gives -40, and 0.0372 gives about 0.03. Each of these should produce the same result before and after the renaming.